Across the activities and the fragment base class, the status-bar check and the debug logging go through helpers named `i.h(...)` and `A.d(...)`. These names say nothing about what they do, so readers cannot tell from the call site what is being checked or logged. The call sites should read clearly, with no change in behaviour.

Right now setupViews in AppInstalledLstActivity guards the status-bar spacer resize with `i.h(this)`, and loadAppInstalledList logs through `A.d(TAG, ...)`. The same pattern shows up in PwdManageActivity, AppIconChangeActivity, OtherTabItemActivity and SupperFragment.handNotchWidget. The guard decides whether the spacer gets the measured status-bar height. The spacer is resized only when the check passes and the height is positive. Otherwise it keeps its layout size. With the name `i.h`, none of that is visible at the call site.

I'll give the helpers descriptive names: RomDetector.supportsImmersiveStatusBar for the notch check and DebugLog.info for the logger. Then every importer switches over together. A wrapper or alias would leave two names for the same thing, so I'd rather rename outright. The signatures stay as they are, including the nullable `activity` argument in SupperFragment, so the conditions and log messages don't change. The comment in PwdManageActivity that mentions `i.h(this)` needs updating as well. Other importers, such as `notch.k`, may still need a look. There's no new logic to test. A build confirms every reference resolves, and the spacer should behave the same on devices where the check passes and where it fails.